Rotating an image view bakes its foreground drawable (a selection highlight or overlay, say) into the new bitmap. After a rotation the overlay is stuck in the image and turned with it, while the real foreground still draws on top. Rotation should capture only the image content, and the view's foreground should stay as it was.

Right now the rotate helper turns on the drawing cache and takes getDrawingCache(). That snapshot is everything the view draws, and that includes its foreground. It then rotates the snapshot with a Matrix through Bitmap.createBitmap and sets the result as the image bitmap. So any foreground gets copied into the pixels, turned, and drawn again on top. Because repeated calls compound, the overlay keeps building up.

I'll save getForeground(), set the foreground to null, and call destroyDrawingCache() so the snapshot is rendered fresh and not reused from a copy that still has the overlay. After setImageBitmap I restore the saved foreground. Clearing the overlay beats cropping or masking it out afterwards, and restoring keeps the view looking as it did.

A null foreground still works, because it is just restored as null. The same helper pattern exists in several other fragments and utilities, so they all need the same fix and a doc note saying the snapshot excludes the foreground. A test should rotate a view that has a foreground and check that the new bitmap has none of its pixels, that the foreground is still set afterwards, and that 90 degrees still swaps width and height.